The gRPC header constants (scheme, method, content type and the trailers header) are built from project-local header-field and byte-sequence types. These duplicate the HTTP/2 library's own header and byte-string types, so our prebuilt headers cannot be handed to the library's frame writer, header table and related code without conversion. Other classes in the project are moving to the library types at the same time. These constants should use those types too, so that one header representation runs through the whole HTTP/2 path. The names and values of the headers must stay exactly as they are now.

Right now `GrpcHeaderFields` declares six `public static final HeaderField` constants. It fills them in a static block from `Bytes` values: `https`, `http`, `POST`, `GET`, `application/grpc`, an empty string and `trailers`. Each value is built from the UTF-8 bytes of its string, and then its `utf8` field is set to the decoded text. The scheme and method keys come from `HeaderField.SCHEME_NAME` and `HeaderField.METHOD_NAME`. The content-type key comes from `ByteStringFactory.encodeUtf8(InvokerResolver.DEFAULT.key)`. The problem is type identity, not behaviour. Other code, such as `HeaderTableWriter.insertEntry` and the frame writer's GOAWAY logging, is switching to okhttp's `Header` and okio's `ByteString`, so the local types no longer match anything the rest of the path expects.

I will swap the types in place and not add an adapter. A conversion layer would copy bytes on every use, and it would keep two parallel representations alive, which is exactly the duplication being removed. Swapping in place keeps the constructors, the `utf8` caching and the key sources the same. Only the declared types and the imports change. The sibling `GrpcHeaders` class is getting the same treatment, so both stay consistent.

A few assumptions need checking. `Header` must expose `SCHEME_NAME` and `METHOD_NAME` as `ByteString`. `ByteString` must have a public byte-array constructor and a writable `utf8` field. `ByteStringFactory.encodeUtf8` must now return `ByteString`. If any of these is missing, the static initializer fails to compile, or it fails at class load, which breaks every use of these constants. The trailer constant keeps its empty name and `trailers` value unchanged. That differs from `GrpcHeaders`, which uses `te` as the name. That difference is outside this type migration and still needs a separate look. Callers that read these fields as the old type will also have to change along with this class.

A test should load the class and check each constant's name and value bytes against the expected UTF-8 strings. It should check that the cached `utf8` text matches the bytes. It should also check that each constant is equal to a `Header` built independently from the same strings. Finally, it should insert at least one constant through `HeaderTableWriter.insertEntry`, to confirm the types now interoperate without conversion.